When a bank card has already been deleted from another screen or device, deleting it again from a stale bank card list does not show the server's explanation. The user should see "银行卡不存在" (the server's own message) so they understand why nothing happened.

The bank card screen probably handles only the successful delete response and ignores the failure path. When the server rejects deletion of a card that no longer exists, the user gets no feedback, or at best a generic message. The existing tests already check dialog text on other error paths, such as "请填写正确手机号码". I want the delete failure to show whatever message the server returns, not a hardcoded string in the app. That way the wording stays consistent with the server and covers other rejection reasons too. I still need to check how the delete callback reads the response message, and whether the loading indicator is dismissed on failure as well.

The test should reproduce a real race. It logs in, opens one BankCardActivity and adds a card there. It then opens a second instance, deletes the card from it, and waits for that list to empty. Finally it deletes the same row from the stale first instance and waits until the latest dialog text is "银行卡不存在".